The composable that renders a module row takes a boolean parameter called `expanded`, but the flag actually says whether the module is trusted. The misleading name makes the trusted and untrusted display path hard to follow. The parameter should be named for what it represents.

Right now `m(y6 module, boolean expanded, qe1 composer, int changed)` folds the boolean into the composer's dirty mask through `composer.g(expanded)`. It passes it with the module into the `ek` lambda built with tag 2, which becomes the content of `lk0.d`. It also captures it in the `xy0` recompose scope with tag 7. Callers probably pass the module's trust state here, not a UI expansion state, so `expanded` is simply the wrong name. I'm renaming it to `trusted` in the signature and at each of its three uses: the dirty computation, the `ek` construction, and the `xy0` restart lambda.

This is a rename only. The dirty bit values (4/2, 32/16), the 0x13 mask check against 18, the group key 324144002, the `pt`/`r34` arguments and the flags 1573296 all stay as they are. Nothing at runtime changes. The restart lambda still has to hand the same boolean back to `m` in the same position. The matching field in `ek` and `xy0` is probably worth naming the same way in those classes. No behavioural test is needed beyond checking that trusted and untrusted modules still render as before.